In the settings-loading code for profiled selections, the checks on filters, inclusions, exclusions and exclude-date values, and the per-line filter parsing, guard against null in places where the value cannot be null. These dead checks make the logic harder to read and are likely flagged by static analysis. The redundant guards should go, with behaviour left exactly as it is: blank or comma-only values are still neither applied nor stored, and malformed filter lines are still logged and skipped.

Each of the four settings blocks reads a property and checks it for null. Only then does it trim the value and pass it through StringUtils.trimTrailingComma. After that it tests the result for null again before comparing it to the empty string. The outer guard already rules out a null property, so the inner null test only matters if trimTrailingComma can return null for a non-null input. That is the one assumption I need to confirm in its implementation before I rely on it. If it can return null, dropping the test would change behaviour, so this has to be checked rather than assumed. Assuming it returns a non-null string, the inner condition reduces to the empty-string comparison. That keeps the rule that blank or comma-only values are neither applied nor stored.

The filter-line parser checks whether the result of line.split("=") is null. String.split never returns null, so only the length test does any work. A pair that is not exactly two parts is still logged through log.error and skipped. As the existing comment says, that covers "label=" and values with a second "=".

I'm keeping the ordering where setupInclusionsFilters runs before inclusions are set up, and I'm leaving the surrounding control flow alone. Tests should pin down the edge cases. An empty value, a value that is only a comma, and a value with trailing whitespace and a comma should all leave profiledSettings without that key. A well-formed value should be stored in trimmed form. Filter lines such as "a=b", "a=" and "a=b=c" should give one accepted filter and two logged rejections.